The result handler reads a nullable `fromSlots` flag off the form data and calls `navigateTo` on the slots navigator. Both are out of step with the form data and slots navigator APIs it builds against. The slots-first routing needs to work against those APIs and keep the same priority over `wizardPath`.

Right now `handleResult` checks `norveTroStateHolder.formData.fromSlots == true`, with a comment explaining that the flag is nullable, so null counts as false. When that check passes it calls `slotsNavigator.navigateTo(WizardPath.SLOTS, beforeNavigation)`. Otherwise it switches on `formData.path`, where only HAS_SPECIALTY goes to clinics and every other path goes to `dateTimeNavigator`. The form data now exposes the slots origin as the non-null `isTelemedSlot`, and the slots navigator's entry point is `openWithPath`. Elsewhere the constructor parameter is being renamed to `norveTroStateHolder` and other calls are moving to their new names, so this fits the same alignment.

I switch the condition to `isTelemedSlot` and call `openWithPath` with the same `WizardPath.SLOTS` and `beforeNavigation`. Because the property is a plain boolean, the `== true` guard and the nullable part of the comment go away. I keep the note that a slots origin wins over the path. The `when` branch stays as it is. A test should pin down three things: a telemed slot always goes to slots and passes `beforeNavigation` through, even when the path is HAS_SPECIALTY; HAS_SPECIALTY otherwise goes to clinics; and other paths go to date/time. I should also check whether `isTelemedSlot` really means the same thing as the old `fromSlots`.